Under Robolectric, the media service's custom commands go nowhere. These are its queue, playback speed and error commands, sent through MediaController.sendCommand. The transport controls already reach the app's MediaSession callback, as they would on a device, but a controller's commands never arrive. The controls also lack play-from-media-id, which a media-browser client uses to start an episode. The new podcast tests need both paths to reach the session just as controls do: the queue, speed and errors, plus a media-browser client (J50) picking an episode by id.

Today the transport-controls shadow holds a private send helper. It reaches the owning MediaController through the inner class's this$0 field. It then finds the newest HostMediaSession whose sessionToken matches, reads the session's mCbStub, and invokes the ISessionCallback method by name. It passes the package name, Process.myPid() and Process.myUid() ahead of the real arguments, picking the overload whose parameter count is args.size + 3. That covers play, playFromUri, pause and the rest. Nothing intercepts MediaController.sendCommand, though, so the command path the media service uses for queue, speed and errors never reaches the session. playFromMediaId has no shadow either.

I mean to keep one dispatch routine rather than copy it. I'll add a shadow of MediaController that extends ShadowMediaController, so Robolectric's stock controller behaviour stays in place. Its companion will hold send, which takes the controller explicitly. sendCommand becomes a call to onCommand with command, args and the ResultReceiver. The transport-controls helper shrinks to pulling this$0 and handing off to the shared routine. A new playFromMediaId implementation maps to onPlayFromMediaId with mediaId and extras.

Some edge cases. When no registered session matches the token, send returns quietly, as it does now. Method lookup is by name and arity only, so onCommand must resolve to its callback overload with the three identity parameters plus command, args and receiver; that should hold. Both a null Bundle and a null receiver pass straight through.

Any test class that relies on commands reaching the session must list the new shadow in its @Config shadows. That means AppStart, MainActivityTest, ListeningTest and the new PodcastsTest. A test should pin down two things. A controller's sendCommand should land in the session callback's onCommand with the same command and extras. A media-browser client's playFromMediaId should start the chosen episode, as J50 in the podcasts test expects.